When sending a theft report with pictures fails partway, because one image upload is lost, and the user taps send again, the retry goes wrong. The case screen can open before every picture is attached, or it can carry the code of the earlier attempt instead of the report that was just filed. A retry should behave like a first send. The new report gets all its photos, and the case screen opens only after the last one is attached, showing that report's code. Hazard reports have the same flaw and need the same fix.

Right now sendReport calls observe on getUserInfo2 every time it runs, and uploadPictures calls observe on getUserInfo3 every time it runs. On a second send the activity therefore holds two observers on each stream. Every response is handled twice, and because these look like LiveData, a newly added observer probably also gets the last stored value replayed to it. The counter uploadedPictures only ever goes up. Its comment says so, and nothing resets it. The callback that opens the case screen captures the theftCode parameter of the call that registered it, so the first observer keeps the first report's code.

After a failed first attempt, one image is already counted and every response is seen twice. So the condition uploadedPictures == picturesCount can be met before the second report's images are all attached, and the case_code extra can hold the old code. I could remove the observer after each round or reset things in several places. The simpler way is to register each observer once, guarded by hasObservers(). Then I reset uploadedPictures to 0 at the start of each uploadPictures. The code moves into a theftCode field that the one observer reads, so it always uses the current report's code. The comments on sendReport, uploadPictures and the counter need updating to say this.

Some edge cases. The hasObservers guard is tied to the activity as lifecycle owner. If the view model outlives a recreated activity, the old observer should be removed on destroy, so the new activity registers its own. That is worth a quick check. The response with id 0 still only hides the spinner and is not counted, and that stays the same. HazardStep2Activity has the same pattern on getCounters and getUserInfo3, and it needs the same guard and counter reset.

The test should make the backend drop the second image and send the fourth one late. It then taps send, waits until two images were sent and the spinner is gone, and taps send again. It should check that the started case screen carries the code of the newest stored report, and that this report has exactly two images matching the uploaded URLs. The slow fourth image is what makes an early open visible. The backend's normal image handler has to be put back after each test.